Building the account presenter fails, or takes on the wrong settings, unless the production base server address is already configured, even when the presenter only uses the shop or Kuanyi sources. The presenter should be constructible without that address, and only need it when a Huo account call is made.

Right now the factory that builds AccountPresenter calls HuoRepository.providerAccountDataSource(ctx) straight away and passes the result in as the huo constructor parameter. That source's remote manager needs the base server address when it is made, so anything that creates the presenter has to set it first. The test shows this: it calls EnvironmentConfig.setProductionUrl just to get a presenter, although the calls it makes go through the shop_api domain set on RetrofitUrlManager. I take huo out of the constructor and make it a private lazy property built from mContext on first use. Every other argument to the presenter stays as it is. I prefer this over making every caller set the URL first, because the presenter shouldn't care about Huo until it uses it.

One edge case: the lazy getter uses mContext!!, so touching huo before the context is set, or after it is cleared, throws. That needs checking against where huo is used. The factory call and the test setup both need updating. The test should build the presenter without EnvironmentConfig.setProductionUrl and still run the shop flows against the local server.